On Android versions before 13, tapping save on the wallet discharge success screen asks for storage permission but writes the image and shows "saved successfully" immediately, before the user has answered. If permission is missing, the save probably fails while still reporting success. The permission prompt should appear only when needed, and the image should be saved after the user grants it. Cancelling the prompt must not crash the screen. The progress dialog should also stop being shared across screen instances.

Today `saveView` on pre-TIRAMISU devices calls `CallExecutor.requestPermissions(activity, Tools.getRequiredPermissions(), 8989)` and then falls straight through to `Tools.saveLayoutAsImage` and the success toast. The request is not awaited, so the save runs whether or not permission exists. The fragment already has an `onRequestPermissionsResult` that saves on grant, but it keys on `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, while the request uses the literal 8989 and goes through the activity. That handler probably never runs for this flow, though I still need to check what `CallExecutor` actually does.

My plan is to loop over `Tools.getRequiredPermissions()` using `ContextCompat.checkSelfPermission`. If any permission is missing, I call the fragment's own `requestPermissions` with `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and return, so the existing callback does the save. If all are granted, execution continues and the save happens immediately. I'm using the fragment-level request rather than keeping the activity helper so the result goes back to this fragment's handler. On TIRAMISU and later, nothing changes and the save proceeds directly.

In the handler, `grantResults` can be empty when the dialog is dismissed or interrupted, so indexing `[0]` without a length check would throw. I'll guard it with `grantResults.length > 0`. If the user denies, nothing is saved and no success toast appears, which is correct. Separately, `dialogProgress` is static, so an `AlertDialog` built for one fragment instance outlives it and is shared with the next. Making it an instance field fixes that.

Tests should pin down four cases:
- When permission is already granted, the save happens immediately.
- When permission is missing, no save or toast occurs until permission is granted.
- Granting triggers exactly one save.
- An empty results array does not crash.